The unsaved-workout warning dialog still calls into the workout helpers as an ordinary Java class. Those helpers now live in a Kotlin file, so the class name and the lazy-creation function the dialog uses no longer match what callers see. The dialog needs to compile against the helpers as they exist now and keep getting the workout view model from the same shared back-stack entry.

Right now the dialog's constructor builds a Lazy for the workout fragment's back-stack entry through WorkoutUtils.lazy and passes it to BackStackViewModelStoreProvider. That store provider then feeds createViewModelLazy. The helpers are top-level Kotlin functions now, so Java has to reach them through the file's facade class, WorkoutUtilsKt. The lazy factory is also no longer called lazy. The new WorkoutCompleteFragment calls it as createLazy, and the bindings that set icons and background colours already use WorkoutUtilsKt. I only need to change the import and this one call. The argument stays WorkoutBackStackEntryProvider(this, R.id.workoutFragment), so the scoping to the workout fragment's entry does not change.

I'm not adding a shim under the old name, because the other callers have all moved to WorkoutUtilsKt and a second name would only split them. Elsewhere I should still search for any leftover WorkoutUtils references. A test should show that the dialog and the workout screen get the same WorkoutViewModel instance, which means the entry is resolved lazily and both share one store.